The session-clearing method on KMUserModel is named `louginOut`, a misspelling that makes it hard to find and easy to mistype. It should be called `logout`, and every caller should use that name so the project keeps compiling and logout behaves exactly as it does now.

In NetManager, any response with ret equal to 401 triggers `KMUserModel.getInstance().louginOut()`. This happens in the branch that handles a non-success parsed response model and in the path that parses the raw JSON object directly. The settings fragment also calls it from account deletion and from the exit entry. The name is a typo. Renaming the method in KMUserModel to `logout` breaks every call site, so NetManager's two 401 branches and the fragment's two calls need to switch over as well. The fragment comment that mentions the old name also gets updated.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave the misspelling in the codebase. What the method clears stays the same, and so does when it runs. One thing to watch is that NetManager also has its own `logout` request, which the fragment comment notes account deletion does not send. That makes a name clash in conversation likely, but not in code, because these calls go through KMUserModel. There's no behaviour to test beyond compilation. A quick check that a 401 still clears the login state would do.